Every button handler in the shop menu screen wraps its body in an always-true `if (true) { ... }` block. The same wrapper appears in the sibling screens. It adds nothing: the body always runs, and it adds a level of indentation to about twenty near-identical handlers. Readers have to stop and check whether some condition was meant to go there. The wrapper should go, leaving each handler as the same two statements: send the button message to the server and run the matching local action. Ids, positions, sizes and textures must not change.

In the shop menu init method, each text button and image button gets a lambda. The lambda sends a ShopmenuButtonMessage with an id and x, y, z through TeltelinMod.PACKET_HANDLER, then calls ShopmenuButtonMessage.handleButtonAction with the same id and coordinates. Each of those two calls sits inside `if (true)`. The condition is a constant, so the block always runs and the branch has no effect. It is only noise, repeated in every handler from id 0 through id 22 in this part of the file.

The fix is to remove the wrapper and leave the two statements as the lambda body, indented one level less. I considered going further, for example a small helper that takes the id so each handler becomes one call. The code does suggest that, since the lambdas differ only in the id. I am not doing it here. The comment on the first handler explains that the id in the packet and the id in the local call must match. Keeping both calls written out keeps that pairing visible, and it matches how the other screens are laid out. The sibling screens, DixneufScreen and VingtetunScreen, get the same unwrap. Vingtetun uses PacketDistributor instead of the packet handler field, which is one more reason not to bring in a shared abstraction in the same step.

There are edge cases to watch. The comment on the first handler currently sits inside the if block, and it has to move with the statements so it still describes them. The comment about button_empty1 spanning both version columns sits outside the lambdas and stays as it is. Every id must stay paired with the same widget: 0 through 9 for the text buttons in the first stretch, and 11 through 22 for the image buttons after imagebutton_10l. The bounds passed to m_252987_ and the ImageButton constructor arguments must stay exactly as they are. Because the change only removes a constant-true branch, nothing in control flow or captured variables changes. The lambdas still capture entity, x, y and z.

The handler for imagebutton_10l, and anything between button_empty1 and it, falls outside the hunks I am editing. It probably has the same wrapper, so I should check it and unwrap it too, to keep the file consistent. The same goes for any remaining handlers further down in DixneufScreen past the ones I am touching.

Nothing outside the screen classes needs to change. ShopmenuButtonMessage and its handleButtonAction keep their signatures, and the guistate keys and m_142416_ registrations are unchanged. I also do not need to touch the button fields.

For testing, the behavior to pin down is that clicking each widget still sends exactly one message with the expected id and coordinates, and calls handleButtonAction locally once with the same values. A check that walks the registered widgets, fires each one's press action and records the id would catch a mismatched or dropped id. Beyond that, opening the screen in game and clicking a text button and an image button should work as before, and the layout should look the same.